Two crash and side-effect problems exist in the click action handler. When an image gallery action fires after the host activity has already been released, the app crashes because the activity reference is forced non-null. Separately, the share-after-download flow overwrites the action's original share message, so repeated taps keep appending the download text. Both should behave gracefully and leave the action data untouched.

In the gallery branch, once imageArrayList is non-empty, the code calls activity.get()!! twice: once to build the Intent for EdGalleryActivity and again for IntentUtils.startActivitySafely. The activity is held weakly, so if it has been collected or torn down, the first !! throws. Reading it twice could also give different results between calls. I'll read the reference once into a local and return early if it's null. Silently dropping the click is right here, because there is no screen to open the gallery from. The local then feeds both the Intent and the start call.

In the download-then-share permission lambda, the merged text is written back into actionData?.shareMessage and then read again for ShareActionData. That mutation leaks: the next time the same action runs, detailedMessage already contains the metadata, so "Hi\nSaved" becomes "Hi\nSaved\nSaved". I'll compute the when expression into a local and pass that as the text, leaving shareMessage as supplied. The when branches stay the same, so null and empty handling doesn't change. A test should invoke the lambda twice on the same actionData and assert that the shared text is identical each time and that shareMessage is unchanged. Another should check that a null activity leads to no gallery launch and no crash.